The check-in confirmation screen no longer builds against the current shared UI kit, theme tokens and confirmation view model. Several calls use parameter names, properties and colour tokens that no longer exist. The screen should compile again and keep working as it does for users. That means the same boarding pass, FnB voucher, UMNR and error content, the same back and close behaviour, landing analytics that still fire once drawn, and an error dialog tied to the error data state. It should use the design system's current semantic colours. This blocks the check-in module and its confirmation flow.

The composable reads `viewModel.confirmationState`, calls `shouldEnableAutoRedirectFeatureFlag()` and calls `isCheckedInBaggageFullyAccepted()` as a function. It also passes old argument names into `ComposeAnalytics.UserLandsOnScreen`, `LoadingDialog`, `showDialog`, `DialogButton`, `CollapsingAppbarScreen`, `CheckinConfirmationContent` and `AppButton`. The view model now exposes its UI state as `state` and the auto-redirect flag as `autoRedirectEnabled`. The baggage check is a property. The shared components take different parameter names. The navigation host is also being changed to read `viewModel.state` and pass `onBoardingPassButtonClick` into this screen, so this screen has to match. The view model's imports are also being trimmed, which suggests its surface is settling at the same time.

I want to keep this to renaming and mapping, with no restructuring. Most renames are one-to-one. `onDraw` becomes `landOnScreenCallback`, `message` becomes `loadingText` on the loading dialog and `text` on the alert, `label` becomes `buttonText` or `text`, and the cancellable flags become `dismissOnBackPress` and `dismissOnClickOutside`. The colour tokens move from brand palette names to semantic ones. The background becomes `background.primary` and the trip overview info text becomes `content.secondary`. These should look the same or nearly so, but I'll check them visually.

The app bar needs more care. `CollapsingAppbarScreen` no longer accepts `ignoreSystemWindowInsets`, `inverseTopColor`, `hasPadding`, `isScrollable` or `topBarColor`. The old slot pair `screenContent`/`contentBody` is now `headerContent`/`screenContent`, so the content body moves into the `screenContent` slot and the empty lambda goes to `headerContent`. Getting that slot swap wrong would put the whole confirmation body in the header. The outer Box already applies the safe-drawing insets. I'll drop the sentence in the comment about the app bar skipping them, because that flag is gone. I still need to check that the component doesn't add the insets a second time on its own.

`CheckinConfirmationContent` now has domain-flavoured parameter names that don't match one-to-one in wording. `autoRedirectEnabled` goes to `isOptimisticAcceptanceEnabled`, `hasCheckinGroups` to `isFAQEnabled`, and the FnB voucher trio to `showJourneyPlanningAsk`, `journeyPlanningAskResult` and `numberOfJourneyPlanningOffers`. `onUrlClick` goes to `onErrorCardLinkClickListener` and `onActionLabelClick` to `trackFakeAncillariesBannerEvent`. I'm mapping these by position and meaning. I should read each one's use inside the content composable to confirm it. The shimmer Boolean landing in something called "result" looks especially suspicious.

The dialog matters for behaviour. The old call passed `isDestructive` with the Error check. The current API has no such parameter and takes `isShown`, so the same condition now controls visibility. The dialog appears only when `checkinConfirmationDataState is CheckinDataState.Error`. The comment above it still talks about destructive styling, so I should reread it. Both the single button and dismissal still route through `onBackPress`.

A test should render the screen with a non-error state and assert the alert is absent. It should also check that with an `Error` data state the alert is visible and its button calls back-press. A second check should confirm the voucher section and checkin-groups flags reach the content as before. The same goes for the boarding pass and trip overview automation tags. Analytics should still fire through the new callback name, and the loading dialog should still follow `isLoadingState`.